HandwritingModifierNode carries dead weight. Its constructor reads a default pointer event into a local that is never used. The bounds calculation reads a size default into an unused local too. Two imports exist only to support those reads. The class should contain only code that matters to handwriting detection, so readers don't go looking for a purpose these statements lack. Behaviour must stay exactly the same.

In the constructor, `emptyContent` is assigned from `PointerInputNodes.DEFAULT_EVENT` and never read. The delegate is built from `null, null, onStylusEvent` without it. In the bounds method, `int i = SizeUtils.DEFAULT` is likewise never read. The returned long comes from `RectUtils.pack` over the four density-converted edges of `boundsRect`. Those two locals are the only uses of `PointerInputNodes` and `SizeUtils` in this class, so both imports go with them. I'm deleting rather than wiring the values in anywhere, because nothing in the surrounding code suggests either value was meant to feed into the delegate or the packing.

The one edge case is the static reads themselves. A field read could trigger class initialization with side effects. Here they look like plain constants, though I should probably confirm neither holder class relies on being loaded at this point. I'll leave `boundsRect.getClass()` as is, since it acts as a null check. The same cleanup pattern applies in the other files I'm touching. A test should pin down that the packed bounds for a known rect and density are unchanged, and that stylus events still reach the handwriting callback through the delegate.